The weather tests each start and stop their own local API server and point the API client at it by setting and clearing a system property in hand-written setup and teardown. This copy-pasted boilerplate is easy to get wrong, for example by leaving the property set. The server lifecycle should be declared once as a shared JUnit rule in the weather card and weather screen tests. The tests themselves should not change.

Right now WeatherCardTest keeps a lateinit ApiServer. Its @Before method resets TabManager, starts the server and sets ApiClient.BASE_URL_PROPERTY to the server's baseUrl. A matching @After clears the property and stops the server. WeatherActivityTest has the same pair. I want that lifecycle in one JUnit rule, testing.LocalBackend, so each class only declares it with @get:Rule. The @Before method then shrinks to touching the application and resetting TabManager, and I rename it noTabs to match. With the rule in place, the ApiClient, ApiServer and After imports go away and Rule comes in.

A rule fits better than a shared base class because these are plain Robolectric test classes and a rule composes without inheritance. One edge case is WeatherActivityTest's offline-cache test, which stops the server in the middle of the test and later restarts it. That test has to reach the rule's server and call the rule's before() to bring it back up, so the rule should expose both. This probably relies on the rule's teardown tolerating a server that has been restarted. The existing assertions are the check: the card still shows the server's report and the cached-reply test still passes.